On the private contact detail screen, the expert's title, subtitle and keywords appear only when the expert has a picture; without one they keep whatever the layout shows by default. Separately, tapping the call button dials only on tablets, while phones get the other path. These texts should always reflect the contact, and phone users should get the dialer pre-filled.

The binding block puts the three setTextOrHide calls for contactDetailTitleTextView, contactDetailSubTitleTextView and contactDetailExpertKeywordsTextView inside the viewModel.picture?.let block. So a null picture skips them, and an existing comment even says the texts then keep their layout defaults. The picture and the texts are unrelated. I will keep the let only around setImageDrawable and bind the texts after it. Because setTextOrHide hides a view when its value is missing, a contact with no picture and no subtitle still gets a hidden subtitle, not placeholder text. I also need to reword the comment so it no longer states the old behavior.

The call listener checks deviceManager.isTablet before tracking and firing ACTION_DIAL. That reads backwards, since dialing belongs on phones, so I will negate the check. The else branch of that if probably handles tablets and still needs a look to confirm. Tests should cover a view model with a null picture but a title, subtitle and keywords set, which should show all three. On a non-tablet device a tap should launch ACTION_DIAL with the tel: URI and track analytics.trackButtonCall.